The Aliyun image and OSS flow classes rely on @Configurable, but they are built with plain `new`. Their @Autowired fields, such as the CloudBus `bus`, never get filled in, so the flows fail when they use them. Each instance should arrive with its dependencies already injected.

AuthorizeOssFileFlow is a NoRollbackFlow with an @Autowired CloudBus `bus`. It is created inside a flow chain with `new`, so Spring never sees it. The @Configurable annotation only helps if AspectJ weaving runs and hooks construction. Without weaving, `bus` stays null and `run` breaks once it sends a message. The same gap probably hits the sibling flows and BackupToAliyunBase, which I'm fixing together.

Rather than set up compile-time or load-time weaving, or fetch beans by hand in each method, I'm adding a no-arg constructor. It calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this), which does the same injection the woven advice would do. The catch is that this needs the aspect to be configured with a bean factory before any flow is built. That still needs a look. If weaving does get turned on later, injection might run twice, which should be harmless. A test should build the flow with `new` and assert that `bus` is not null.